The conversation form binding base still extends a project-local BindingUtils helper and takes a project-local BindingComponent. The sibling binding bases for contacts, conference and call screens are moving to the AndroidX data binding library at the same time. This one has to move too, or the generated binding classes and the data binding runtime will not agree on a common base type. The outcome wanted is that this base sits on the standard AndroidX data binding classes, with the stored view references and setters unchanged.

Right now ConversationFormBinding is an abstract class extending bindingbase.BindingUtils. Its constructor takes a bindingbase.BindingComponent, the root View and a long list of views, which it stores in final fields. The concrete subclass implements the setters. The other binding bases in the project, such as ContactListBinding, ConferenceLayoutBinding and CurrentCallBinding3, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the local helper, the project ends up with two incompatible binding hierarchies. Also, the local helper appears under a different package in each file (bindingbase, databinding, binding, app.databinding), which makes that route look fragile.

The smallest consistent fix is to replace those two imports with the AndroidX types and change the superclass and the constructor's first parameter type. The field list and the rest of the constructor stay as they are. Wrapping the AndroidX types inside the local helper would keep an extra layer that no other base keeps after this move.

The super call is in this file, but I need to check that it matches a ViewDataBinding constructor. In the sibling classes that call is super(count, root, component). Concrete subclasses and any factory code that passes a BindingComponent must now pass a DataBindingComponent. I also need to check whether anything still uses the old bindingbase classes. A test should confirm that a concrete subclass inflates, that every view field is assigned, and that setting the variables still updates the views.